In the fragment classes' onCreateView methods, the inflated layout is held in a local variable called `fragment`, although it is a View and not a Fragment. Code such as `fragment.findViewById(...)` inside a Fragment subclass reads as if it called the Fragment's own API, which misleads readers and invites confusion with the enclosing class. The wanted outcome is that the local naming matches what the object is, the same way across WhatsOnFragment and MapListFragment, with no change in behaviour: the same layout is inflated, the same views are wired up, and the same root is returned.

Right now WhatsOnFragment.onCreateView inflates R.layout.whatson_popup into a local named `fragment`. It then looks up the empty layout, the who-is-playing text, the content layout, the list, the progress bar and the event-over text through that local, and returns it. The name is the only problem. The object is the root View of the popup, and calling it `fragment` inside a class that is itself a Fragment makes each lookup look like a call on the Fragment. MapListFragment uses the same name for the view it inflates from R.layout.go_list_with_state, so both should be changed together to keep them consistent.

I am renaming the local to `view` and updating each use: the findViewById calls and the final return. I considered `rootView` or `root`, which are also common. `view` is short, though, and it is the name I am using in MapListFragment, so the two screens stay alike. A rename is safe only if no other identifier in the method already uses `view`. Here there are no lambdas or parameters named `view` in onCreateView, and the other lookups go through `emptyLayout`, not the root, so nothing is shadowed. Methods such as onItemClick probably have a parameter named `view` of their own, but that has its own scope and is unaffected. I leave the `emptyLayout.findViewById` lookups alone, since they go through a child group rather than the root.

No behaviour changes: the same layout, the same IDs, the same listener registration with locationProvider, and the same returned view. A test only has to confirm that onCreateView still returns a non-null root with the list, progress bar and event-over view found and styled. Beyond that, compiling and a quick smoke test of both screens is enough. It is worth searching the other fragments for the same naming and probably fixing them the same way.